The chart highlight callbacks onTimeHighlight, onTimeHighlight5 and onKHighlight use parameter names that differ from screen to screen and contradict one another. The index screen says (time, index, vol), the stock screen (y, vol, slip), and the base quote view (open, yesClose, price). No one can tell which value sits in which position. Every implementer should use one consistent, meaningful set of names so the forwarding code is readable and harder to wire up wrongly.

In this activity the three highlight overrides forward their arguments unchanged to viewQuote and viewQuoteLandscape. The behaviour is correct, but the names tell a confusing story. The time highlight calls its arguments time, index and vol. The five-day one uses time, open, percent and vol. The K-line one uses time, open, high, low, close, vol and chg. StockActivity and QuoteView name the same positions differently again, for example (o, c, l, h, v, a, s) and (open, hight, low, close, high1, high2, pchange). So the names carry no reliable meaning.

I'm standardising on the order the values arrive in: close, average, volume for the time chart; close, value, timeTrent, sellRate for the five-day chart; and close, volume, value, high, low, open, preClose for the K-line. I'm keeping timeTrent as spelled so it matches across files. This is a pure rename. Positional forwarding stays the same, so runtime behaviour shouldn't change, and no reordering of arguments happens. I'm changing StockActivity and QuoteView together so the overrides agree. The callback interface and the chart code that produces these values still need a look to confirm the order really is what the new names claim. A test should check that each quote view receives the same values, in the same positions, that the chart emits.